Error handling code sets and reads ErrorWrapper fields through explicit Java-style setter and getter calls. This no longer fits how ErrorWrapper is meant to be used, which is through plain Kotlin properties. The network error handler and other call sites should use that property access so they compile and stay readable, with error behaviour unchanged.

Right now BaseNetworkErrorHandler calls setMessageId, setStatus and setResponseCode on ErrorWrapper. It sets the general error message when there is no response or no error body. On a 410 it sets status 2 and response code 410. On a non-HTTP failure with an error body it records the response code. Once ErrorWrapper exposes messageId, status, responseCode and message as properties, these explicit accessor calls are no longer the intended form, and may not compile, depending on how ErrorWrapper declares them. So I am switching each call to a property assignment that keeps the same value.

I am keeping the calls to handleErrorWithMsg and handleErrorBody as they are, because they are behaviour, not field access. The same switch applies in BaseRemoteUseCase, where the connection and IO failure messages are set, and in BaseViewModel, which reads message and assigns messageId per error code. Other callers probably need the same treatment and still need a search. A test should pin down that each path leaves the same messageId, status and responseCode on the wrapper as before.